On the sign-up screen, the progress dialog closes as soon as the registration request finishes, even when the app then goes on to log into the chat service. The user sees the screen sit idle while that login is still running. The dialog should stay up until the chat login ends. Also, the verification-code countdown should not keep running once the screen is closed.

In the registration request's StringCallback, onSuccess saves the user data and then calls loginByHuanxin with the new id. onFinish always calls dialogDismiss. So the dialog closes in the middle of the flow while the chat login is still running. I want the callback to remember whether it handed off to loginByHuanxin, and have onFinish skip the dismiss in that case. A boolean field on the anonymous callback keeps that state local to one request. This means loginByHuanxin must dismiss the dialog itself on both its success and failure paths. I still need to check that it does, or the dialog could stay up for good. On every other path (a failed response, a parse branch that never reaches the login, or a network error) onFinish still dismisses as before.

Separately, mdDisposable drives the verification-code countdown and is never disposed. I dispose it in onDestroy, with a null check in case the countdown never started. A test should confirm that the dialog stays up through the chat login, that it closes on a failed sign-up, and that leaving the screen stops the countdown.